The drag-to-reorder lists on the audio mixing and joining screens are wired to a standalone `listener.ItemTouchCallback` interface instead of the drag listener from the BaseQuickAdapter library already used for these lists. Both screens should use the library's drag listener so reordering works through one consistent contract.

In MixAudioActivity, `touchCallback` is an anonymous object implementing `listener.ItemTouchCallback`. Its `onDragEnd(viewHolder, position)` calls `multiMixAudioAdapter.q()` so the rows redraw in the new order. JoinAudioActivity has the same pattern in `dragListener`, which overrides `onItemDragMoving(source, from, target, to)`. The adapters and the click listener already come from `com.chad.library.adapter.base`, so the drag callback probably belongs there too, as `OnItemDragListener`. I would retype both objects to that interface and swap the imports. I would not wrap or adapt the old interface, because a second contract for the same event is what I want to remove.

The override signatures have to match `OnItemDragListener` exactly. I still need to check that its `onDragEnd` takes `(ViewHolder, Int)` and that any other callbacks it declares, such as a drag-start method, are implemented in both activities. The place where each listener is attached to the adapter's drag module also needs a look. Other users of `listener.ItemTouchCallback` must be migrated before that interface is dropped. A test should drag an item to a new position and confirm the list shows the new order after the drop.